The purchase screen's canvas reaches into its owner through a set of getter and setter wrappers (pending keys, key mapping, width, height) whose names no longer match the owner's own fields and key-to-action method. This indirection makes key handling, soft-key taps and painting harder to follow. Wanted: the canvas works with the owner's state directly under the owner's real names, and input and drawing behave exactly as before.

Today GameCanvas handles keyPressed by OR-ing owner.mapKey(i) into the owner's pending-key bits through getPendingKeys/setPendingKeys, and keyReleased clears that bit the same way. paint passes owner.getWidth() and owner.getHeight(), and the pointer handler uses the same getters to find a 30 by 20 pixel corner at the bottom-left or bottom-right that stands in for the soft keys. In the owner, PurchaseScreen, width, height, pendingKeys and keyToAction are private, which is why the wrappers exist. I am making those package-private and having the canvas use pendingKeys, keyToAction, width and height directly. This drops a layer of accessors that add nothing. I am not adding new public accessors, because both classes sit in the same package and the canvas is the only caller I expect.

The OR-on-press and AND-NOT-on-release logic has to stay exactly as it is so several keys can still be held at once. The corner comparisons also stay strict, and the code still reads height fresh on every event. Once no caller is left, the old wrappers can probably go, but I need to check for other users first. A test should press and release two keys and check that the right bits are set and cleared. It should also tap inside each corner and confirm leftKey or rightKey fires.